When a new sum assured is accepted on a plan screen, all three rider sums (DAB, TR, CIR) are flagged as valid, even if the user already entered amounts. Their limits depend on the sum assured, so a rider amount can be too large for the new sum. Each entered rider sum should be checked again.

Right now, once a new sum assured passes validation, the handler enables or disables the riders as the model allows, sets the FAB column, and then calls setDABValidated(true), setTRValidated(true) and setCIRValidated(true) unconditionally. That throws away any earlier verdict on the rider amounts. Those limits probably depend on the sum assured, so lowering it can leave an over-limit rider sum marked valid. The fix is, for each rider, to call validateDAB, validateTR or validateCIR when its field is enabled and getDABSum, getTRSum or getCIRSum is nonzero. Otherwise the flag is still set to true, so empty or disabled riders don't block the form. Rechecking only the fields that have a value avoids false errors on blank inputs.

The same pattern exists in several other plan activities (Lic814, Lic815, Lic818, Lic820–822, Lic826, Lic827, Lic830, Lic832), so they need the same edit. A test should lower the sum assured below what an entered rider sum allows and expect that rider to be flagged invalid. It should also check that an empty or disabled rider still counts as valid.